Two things make scripted runs through the app stall. First, `swipe:` only drags across the exact view named. When that view is an item inside a list, pager or scroll view, or is larger than the screen, the drag either moves nothing or starts somewhere off screen. A swipe should behave like a finger on the part of the screen the user actually sees, and move whatever scrolls there.

Second, image buttons with no id and no text cannot be tapped or told apart in the screen listing. I want to tap them with `img:<drawable name>`, and the listing should show them as `(img:name)`.

Today `swipe` takes the view's location in the window and its width and height. It takes the centre and drags over 3/4 of the width or height, centred on the middle. That is fine when the named view is itself the scroller and fits on screen, and it fails otherwise. A row inside a RecyclerView does not scroll, so dragging across it relies on the touch happening to reach the list. A tall view inside a ScrollView can have its centre off the visible area, so the gesture starts where no finger could be.

My fix starts at the given view and walks up through its parents, stopping at the first one that can still scroll the requested way. The sign matters. A finger moving "up" or "left" reveals content further along, so that is `canScrollVertically(1)` or `canScrollHorizontally(1)`, and "down" and "right" use -1. If nothing in the chain can move that way, I keep the original view, so a swipe that finds no scroller still drags across the named view. I then measure with `getGlobalVisibleRect`. The drag is centred on the visible part, and its length is 3/4 of the visible width or height. I prefer this to always climbing to the nearest ViewGroup or to a known scroller class. `canScroll*` covers lists, scroll views and pagers alike, and it also skips a nested scroller that has already hit its end, so the outer one moves instead.

For the image buttons I add a static helper that takes a view. It returns null unless the view is an ImageView whose drawable has a Robolectric `ShadowDrawable` with a non-zero `getCreatedFromResId`. Otherwise it returns that resource's entry name. The lookup can throw `Resources.NotFoundException`, and I turn that into null. Drawables built in code, or set from bitmaps, simply have no name. That is acceptable, because the feature only needs to cover ones inflated from resources.

The script runner needs an `img:` step that finds a view by this name and clicks it. The tree dump should show clickable id-less image views as `(img:name)`, so a script author can copy the token straight from the listing. Ids generated at run time probably have no package byte and resolve to nonsense or throw. `idName` should therefore treat an id whose top byte is 0 as no id. Those views then fall through to the `img:` form.

Tests should cover several cases. A swipe naming a row inside a RecyclerView should scroll the list. A swipe on a view partly off screen should start inside the visible rect. A nested scroller at its end should hand the swipe to its parent. `img:` should tap the right button among several id-less ones. An ImageView with a code-made drawable should report no name and should not be listed as an image token.